The hotspot-mode network setup on this window fails in two ways. The "connected to the module's hotspot" check accepts any address that begins with "192.168.4", so a phone on a network such as 192.168.40.x or 192.168.41.x is wrongly treated as connected to the module. Separately, a second configuration attempt in the same session never reports success: the device replies "AT+INFO=ok", but the earlier reply is still in the receive box. Retrying should work exactly like the first attempt in both the English and Chinese flows, and the hotspot check should accept only 192.168.4.x.

Right now both language branches of the confirm handler decide whether the phone sits on the module's hotspot by taking the first 9 characters of WIFI管理1.取内网IP() and comparing them to "192.168.4". That prefix has no dot after the third octet, so 192.168.40.5 or 192.168.45.1 pass too. The command then goes out over 客户1 even though the phone is on some other network. Taking 10 characters and comparing to "192.168.4." pins the third octet to exactly 4. I still need to confirm how 取文本左边 behaves when the address string is shorter than the count, for example an empty string when Wi-Fi is off. It probably returns the whole string, which simply fails the comparison, but I want to be sure it doesn't throw.

The success path is in 编辑框1$内容被改变. It fires on every change to the box, and 客户1$收到数据 appends incoming data to the box. The handler then compares the whole accumulated text with equals against "AT+INFO=ok\r\n". That works only when the box held nothing before the reply. On a second attempt the first reply, or any earlier line, is still in the box, so equals never matches. The fixed byte sequence is never sent, the success message never appears, and the connection isn't closed. I could clear the box before each send, but that spreads the fix to the send path and loses the visible log. Matching the tail with endsWith keeps the log and fixes both branches the same way.

Some edge cases follow. A reply that arrives in several chunks only matches once the final CR LF lands, which is what I want. Text that arrives after the reply stops it from matching, but by then the handler has already fired on the append that completed the reply. The handler sends the bytes before it closes the connection, and I keep that order so the bytes go out while 客户1 is still connected. I'll also update the doc comment so it says that earlier text no longer blocks the match.

A test should run the English AP flow twice in one session without clearing the window. The second run should show "Network configuration is successful, restarting！" again. The fake device should then have received the "81" command twice, which proves the second reply was recognised and the bytes were sent each time. A check that rejects a 192.168.40.x address would pin down the prefix fix as well.